Our fragments and activities still put explicit casts on the results of findViewById, for example (AnimatedExpandableListView), (TabLayout) and (LinearLayout). The call is generic, so these casts are redundant clutter and raise lint warnings. Remove them across the view-binding code so it reads consistently, with no change in behaviour.

In TicketListFragment.onCreateView, ticketList, tabLayout and messageLayout are assigned from findViewById with explicit casts. findViewById is generic in the Android SDK level we build against, so the field's type already supplies the target type and each cast is redundant. The same pattern appears in MyTaskFragment, ImTicketFragment, PmTicketFragment, TicketListFragment2, AssetListFragment, CorrectiveMaintenanceFragment, OSRequestSparepart and probably other classes. Some of these already mix styles: listView in ImTicketFragment and tabLayout in TicketListFragment2 are bare. Dropping the casts everywhere makes the binding code uniform.

Behaviour stays the same. The compiler still inserts a cast to the inferred field type at the call site, so a wrong view type still fails at runtime, just inside the inferred cast. A null result, for example if the activity layout has no tabs view, still comes back as null. Local variables such as mStickyHeader in OSRequestSparepart keep their declared types, so inference still works there. No new test is needed. The existing screens should still build and inflate.